Several entity classes carry doc comments that just restate the code: that a class is Serializable, that an int defaults to 0, that a field is public. They add noise and can drift from the code. Remove them from ValueBean and its sibling entity classes, and leave behaviour unchanged.

ValueBean implements Serializable and holds its fields privately with accessors. The exceptions are the public exchagerate field of type ExchangeRate and an int decimals with no setter. It has three doc comments that narrate these facts: the class-level note about Serializable field types, the note that decimals stays 0, and the note that exchagerate is accessed directly. Each one says only what the declaration already shows. The comment that sits just above decimal is different, because it says something the declaration does not, so I keep it. I won't rename exchagerate or add a setter. Its spelling is unclear, but other code probably reads it by name, and this work is about comments only.

The same kind of restating comment appears in ExchangeRate, EBitCoin, ERCBalance.toString, TransactionResult and WalletBean (the default type and toMap), so I clean those up together. No field, type or method body changes, so behaviour and serialization stay the same. Compiling the entity package is enough of a check here. No new test is needed.